Two small correctness problems need fixing in SecurityProvider. Saving the passcode leaves the file streams open if a write throws. The SRP response check meant to reject a zero u or a B that reduces to zero modulo N does not reliably do so. Both should behave as intended.

When the passcode is saved, I wrap the FileOutputStream in a BufferedWriter, write mPasscode and a newline, flush, then close both streams. If write or flush throws, the close calls never run and the descriptors stay open until collection. Moving the write and flushes into a try, with both closes in a finally, guarantees cleanup whatever the outcome. The existing catch and the "mPasscode saved" log stay as they are. A test should make the writer fail and confirm that the streams end up closed.

The response handling compares u and b.mod(N) to BigInteger.ZERO with ==. That compares object identity, not value. A computed zero is usually a different instance, so the guard would let it through. I'm using signum() == 0 instead of equals because it reads as a plain test for zero. The null check on u has to stay first. A test should feed a response whose B is a multiple of N, and one whose u comes out zero, and expect null back.